In JdbcCrawlerJobStatDAO, createJobObject declares a local CrawlerJobStat set to null, assigns the new object to it, and then returns it. The extra variable makes the row-mapping code harder to read. It should return the constructed object directly, with behaviour unchanged.

Right now createJobObject declares newJob as null before the try block. Inside the try it reads STAT_ID and the other columns from the ResultSet, assigns a new CrawlerJobStat to newJob, and returns newJob. If getLong or another getter throws SQLException, the catch handles it, so newJob is never read outside the try. The variable does nothing. I'll return the constructor call directly. The argument order stays exactly as it is: the comment warns that several arguments are long, so a swap would still compile, and I must not touch it while tidying up. The same cleanup fits the sibling mappers in JdbcCrawlerJobDAO, namely createJobObject and modifyJob's findById result, and JdbcFileExtDAO.createExtension. CrawlerUtils also has a redundant String cast and a temporary in replaceUrlEscapeSequences.

None of this should change behaviour. The existing DAO tests should still pass. A useful test would map a ResultSet row with distinct long values and check that each CrawlerJobStat getter returns its own column's value, so any argument swap is caught.